The theme's font declaration for the kalam family does not compile as Java source, which blocks the build. It should compile while keeping its meaning: a family with exactly one entry at normal weight. Its font file is not in the project and nothing reads the family, so a placeholder resource is acceptable.

Today the static initializer of FontKt has three problems. It imports FontVariation$Settings, which is the binary name of a nested class and is not valid as a Java source import. It reads FontWeight.Normal as if it were a static field, but that is a Kotlin companion property. It calls ResourceFont with four arguments (weight, 0, settings, 0) and passes no resource id at all. I will import FontVariation and write FontVariation.Settings. I will reach the weight through FontWeight.Companion.getNormal(). I will call ResourceFont with the argument list that is probably the one Java can see: resource id, weight, style, variation settings, loading strategy, and a trailing null marker. I still need to confirm that order against the library.

For the resource id I pass 0. No kalam font file exists in the project, so there is no real id to give. I will add a comment saying why. I should check that nothing else references kalam, because a family that is actually used would fail to load with id 0. The existing comment about the single normal-weight entry stays. A compile check of the theme package is the main test. Beyond that, a test should check that kalam holds one font, at normal weight.